The mall tests have their own helpers for generic screen work: waiting until a screen shows some text, following the activity a screen starts once its request is answered, and finding a view by its text. None of these is specific to the mall. Other test packages, such as the discover tests, need the same waits and cannot reach helpers that are private to the mall package, so each package keeps its own copy or works around the gap. I want one shared set of these helpers that every package's tests use, with the same behaviour the mall tests rely on today.

Today MallHost is a package-private final class in the mall test package. Besides mall-specific helpers such as openProduct, pickDay, tapRow and the submit of the order-holding app, it holds three general ones. next(from, expected) calls AppHost.settleUntil until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to AppHost.follow. waitFor(activity, text) asserts that AppHost.settleUntil sees AppHost.screen(activity) contain the text, and it uses the screen dump as the failure message. findText(root, text) returns find(root, text, true), or null. Each of these only leans on AppHost, Robolectric and MallHost's own find. Nothing in them is about the mall.

That placement is the problem. A helper that is private to the mall package cannot be called from the discover package, and the discover tests probably keep their own version of waitFor. AppHost already owns settle, settleUntil, follow and screen, so the waits built on top of those belong next to them. I'll put next, waitFor(activity, text) and a text lookup on AppHost, and then delete the copies from MallHost along with its shadowOf import, which only next used. I could make MallHost public and have other packages call it instead. That would make the discover tests depend on a mall fixture class just to wait for text, which gets the layering backwards.

I'll name the text lookup withText on AppHost rather than carry over findText. It reads better at the call site in the share-dialog test, where it finds the "replication link" label under the dialog's decor view. findText returns null when nothing matches. I need to check what the shared version does on a miss. Either way, tapText and the share test both click straight through the result, so a miss fails the test in both cases. MallHost.tapText stays, but it delegates to AppHost.withText. The private find it used probably still serves tapRowShowing, so I'll leave find in place.

There is an overload to watch. MallHost keeps waitFor(activity, id, text), which compares one text view's exact text and uses MallHost.text for the message. Only the two-argument screen-wide waitFor moves. Calls that pass a view id have to stay on MallHost, and calls that pass only text have to go to AppHost. Each call site needs checking against that split. In the discover tests a static import of AppHost.waitFor keeps the call sites short. Those tests need to drop their local versions so the names don't clash.

Other files need changes too. TicketBookingTest, DayTourBookingTest, GroupTourBookingTest and MallTabTest switch their text waits to AppHost.waitFor. TicketBookingTest's PaymentOrderActivity and SoldOutActivity follows switch to AppHost.next. MallHost's own submit helper switches to AppHost.next as well. The SoldOut case is one to keep in mind: there, next has to pick up an activity that the product screen starts while it finishes itself, and the test then asserts that gone.isFinishing(). The moved next has to keep the same settle-then-peek order so this still works.

This is a pure move, so the existing tests are the ones that should pin it down. The ticket booking flow, the detail album, reviews, collect and share flow, the sold-out redirect, the day-tour and group-tour submissions, and the mall tab filtering should all pass unchanged when they go through AppHost. The discover tests should pass on the shared waitFor with their local copies removed. If a wait fails, the message should still be the screen dump, so a failure stays as readable as it is now.